Throughout the client, milmsgbox dialogs are built by passing bare integers for the dialog style, such as 0, 1, 5 and 6. A reader cannot tell from the call site whether 6 means a yes/no/cancel prompt or 5 means a plain container for a panel. That makes the code hard to review and easy to get wrong. Every construction should instead use the dialog-kind names that milmsgbox exposes, so each call site says what kind of box it opens. This applies in HoldItemSummary and in the other panels that build these dialogs. What each dialog shows and returns must not change.

In HoldItemSummary every milmsgbox is built with a literal style code. The "could not get the recid" errors for bib, volume, item and ASRS requests use milmsgbox(0). The "Message" box about an item hold on a pref-based bib holder uses 0. Each "Record has been changed / Save changes before proceeding?" prompt uses ("WARNING", 6), and its result comes from casting showDialog's return to Integer. The ASRS request log viewer uses milmsgbox(5), sets a title and adds an ASRSLogPanel as an object element. None of these numbers say what they mean.

This is a readability problem, not a behaviour bug. Nothing ties a magic number at the call site to the button set it produces. A reviewer can't tell whether 6 or 1 is the three-way save prompt, and a typo that swaps them would compile without complaint and change the buttons the user sees. The other panels that change alongside this one have the same pattern. In milholdinfopanel the save prompt uses 6 and the item-hold message uses 0. In printclaimtablemodel the warnings use 0, "Is the paper aligned?" uses 6, and "Select another printer?" uses 1. NoticesPanel uses 5 for the dialogs that host a panel, such as address, patron limit, sort notices and email subject.

From how the codes are used, the mapping looks like this. Code 0 is a simple acknowledged warning, so WARNING_DIALOG. Code 1 is a yes/no question, so YESORNO_DIALOG. Code 5 is a bare container for an embedded component, so PLAIN_DIALOG. Code 6 is yes/no/cancel, so YESNOCL_DIALOG. I'll use the milmsgbox.WARNING_DIALOG, YESORNO_DIALOG, PLAIN_DIALOG and YESNOCL_DIALOG names and substitute them one for one. The values stay identical, so each dialog keeps its buttons and its return values. That matters because callers compare results, for example the paper-alignment check tests result == -1. I'm not adding local constants in HoldItemSummary, and I'm not building a factory or wrapper per dialog kind. Named constants on milmsgbox itself are the one place every caller already depends on, and they keep the change mechanical.

The main risk is getting the mapping wrong. Before replacing anything I need to confirm in milmsgbox that each constant's value equals the literal it replaces. In particular I should check that WARNING_DIALOG really is 0, even where the dialog is titled "Message" and is informational rather than a warning. If 0 were meant for something else, the name would mislead later readers. Both the one-argument constructor and the (title, style) constructor take the same style code, so one set of names serves both. The third numeric argument slot in any other constructor overload would need the same check.

Beyond this class, every remaining numeric milmsgbox construction across the project should be converted so no mix of styles remains. That includes milholdinfopanel, printclaimtablemodel, NoticesPanel and the rest. I'll search for "new milmsgbox(" calls with integer arguments, including ones split across lines like the NoticesPanel calls where the 5 sits on its own line.

Since behaviour should be identical, the useful test is a small unit check that pins each constant to its expected value: WARNING_DIALOG to 0, YESORNO_DIALOG to 1, PLAIN_DIALOG to 5 and YESNOCL_DIALOG to 6. That way a future renumbering can't silently change every dialog. A quick manual pass should also confirm that the hold-placement save prompt still offers yes/no/cancel and that the ASRS log still opens as a plain panel dialog.